The report content screen's photo picker no longer fits the rest of the app. It is set up through unclearly named fields and numeric settings instead of the picture selector library's public builder API. Its engine imports point at a package the other picker code no longer uses, and a few calls into the photo layout, presenter and report launcher do not match their current signatures. The picker should work as before on the public API: one item, no camera tile, videos from 5 to 60 seconds, black styling, and the same permission prompts. The screen needs to build and stay maintainable.

Right now, when selection is allowed, `IReportContentActivity` builds its picker through `hf.r_2.b(this)` and `hf.p_2(selector, 0)`. It then fills a config object field by field: `r`, `d0`, `k0`, `l0`, `i`, `c0`, `b0`, `m`, `l`, `j`. Nothing in those names says what they mean. The shared `PictureHelper` now uses `PictureSelector`, `PictureSelectorStyle` and the named listener interfaces, and its engines sit in `v6`. So this screen is the odd one out. Its `engine.ImageEngineHolder` and `engine.SelectorEngineHolder` imports and its `createSelectorOption()` call no longer line up with that helper.

I'll use the public chain instead. `PictureSelector.create(this).openGallery(SelectMimeType.ofAll())` starts it, then named setters replace each field. No camera tile becomes `isDisplayCamera(false)`. The image engine goes through `setImageEngine(ImageEngineHolder.engine)`, now taken from `v6`. The second engine slot becomes `setSandboxFileEngine(PhotoFileTransformEngine.instance)`. `TipContent` and `PermissionRationale` already implement `OnPermissionDescriptionListener` and `OnPermissionDeniedListener`, so they go straight into the matching setters. One item maps to `setMaxSelectNum(1)`. The style comes from `createStyle()`, which now returns a `PictureSelectorStyle`, via `setSelectorUIStyle`. Full-screen preview becomes `isPreviewFullScreenMode(true)`. The result still goes through `CropResultForwarder(responder)`, now passed to `forResult`.

Two values need care. The old duration fields hold 5000 and 60000, which read as milliseconds. The new setters `setFilterVideoMinSecond` and `setFilterVideoMaxSecond` take seconds, so I pass 5 and 60. Copying the raw numbers would filter out almost every video. The old `j` came from a conditional, 1 unless `config.a` equals 2. I'll call `setMaxVideoSelectNum(1)` because the gallery now opens with `ofAll()`. I still need to check that the old mode under this setup did not equal 2. If it could, the old behaviour sometimes meant 0 and I'd have to look again.

Other call sites in this file also need to match current signatures. `showDialog` uses `PhotoItem.createWithCaption(url, error)` and sets `hasChanged` on the layout instead of `create` and `itemsChanged`. The non-selection branch passes its handler to `PictureHelper.launchFromActivity` under the `callback` name instead of `adapter`. `createPresenter` gets an explicit `LifecycleView` return type so it matches the activity's generic parameter instead of relying on inference. Both `ReportLauncher.createHandler` calls become fully qualified as `com.zenmelin.oao.module.report.ReportLauncher`. That is probably because another `ReportLauncher` is reachable from this file, and I should confirm which one the import currently resolves to.

I thought about moving the whole selection setup into `PictureHelper`, next to `launchFromActivity`. But this flow has its own limits and responder. Keeping it inline, now that the calls are readable, is the smaller step. Other files that used the old `engine` holders or the old `createSelectorOption` will need the same move to `v6`, so I'll look for remaining references.

For testing, I'd pin down what the user sees on the report screen. The picker opens with no camera entry and allows only one item. Videos shorter than 5 seconds or longer than 60 are filtered out, and the status bar, navigation bar and title bar are black. The permission explanation appears and is dismissed through `TipContent`, and a denial reaches `PermissionRationale`. A picked item comes back through `CropResultForwarder` to `ReportPhotoSelectHandler`. Adding a photo in `showDialog` should append it with its caption and mark the layout as changed, so the count text stays right.